Fragments fire network requests through several differently named helpers: executeRequest in some, sendRequest or startRequest in others. Collection and history screens such as the assignment collect book list are inconsistent, which makes the code harder to read and maintain. Every fragment should issue its requests through one uniformly named call, with request types, arguments and paging behaviour left exactly as they are.

In this fragment, type-619 requests built by RequestFactory go out through executeRequest in four places. They are sent on first load, from the loading view's onRetry, and from onLoad when the list pulls for more. They are also sent from the refresh path that clears bookList and resets pageIndex to 0 before requesting again. Other fragments do the same work through sendRequest or startRequest. I want every one of them to call a single execute method that takes the request and the callback. I am renaming call sites only. I am not wrapping the old names, because keeping aliases would leave the inconsistency in place.

Arguments stay untouched: subjectId, the constant 1, pageIndex and PAGE_SIZE. So do the callback targets, AssignmentCollectBookFragment.this inside the anonymous listener and on first load, and this elsewhere. I still need to check that execute exists on BaseVpFragment and BaseFragment with a matching signature and the same dispatch and callback behaviour as the old helpers. The other collection fragments need the same rename. A test should confirm that load, retry, load-more and refresh still request the expected page and that responses still reach the fragment.